A NameBanner whose cap graphics were never set up crashes while painting, because paint always draws the left, middle and right caps. Such a banner should still paint its label (and icon, if any), with no background frame instead of a crash.

Right now paint calls leftCap.setPosition and leftCap.paint without any check. It then places each midCap from leftCap.getLeft() and draws rightCap with g.drawImage at getLeft(), getTop() with anchor 24. When a banner is built without its cap pieces, leftCap is null, so the first call throws and the label never gets drawn. I want the frame to be optional and the label logic after it to run no matter what. So I'll wrap the whole cap block, including the midCount loop and the rightCap drawImage, in one null check on leftCap. I'm keying the check on leftCap alone because the caps probably get created together. I should check the constructors or setup code to confirm that a non-null leftCap means midCap is non-null too. Otherwise the loop could still fail whenever midCount is positive.

I'm not guarding midCap and rightCap one by one. Drawing half a frame would look worse than drawing none. The label and icon positioning through getDrawX and getDrawY stays outside the guard and is unchanged. A test should paint a banner with no caps and expect no exception, with the label still drawn. It should also paint a fully set-up banner and check that the caps still draw as before.